The home screen test refers to the flag view with a fully qualified android.widget.ImageView cast inline, while every other Android widget in the test file is imported normally. This inconsistency makes the assertion harder to read. The test should read cleanly, with unchanged behavior.

In homeScreenShowsNewButtonsThenContinueButtonsOnceAUnitWasOpened, the first assertion casts the result of activity.findViewById(R.id.flag) to android.widget.ImageView. It does this so it can read the drawable's creating resource id through shadowOf and compare it with R.drawable.en. The file already imports android.view.View and android.widget.Button. The fully qualified name therefore stands out and lengthens an already long line. Nothing else in the file seems to be named ImageView, so a plain import would not clash.

I am adding an import for android.widget.ImageView next to Button and shortening the cast to ImageView. Keeping the inline qualification would also work, but it breaks the file's style. This is purely cosmetic: the type, the R.id.flag lookup and the R.drawable.en comparison stay the same. No other file needs to change. The existing test should keep passing, and there is no new behavior for a test to pin down.